The networking classes do not sit on a single HTTP stack. The DRM provisioning requests, the ad requests, clip access and the appliance manager are written against an in-house client and response-handler pair, and against a utility helper whose naming doesn't match the rest of the app. We want them all moved onto the standard loopj async HTTP library and the app's own utilities. The aim is one consistent client API that everyone can maintain.

Today DrmProvisionRequests keeps a static HttpClient2, built with (false, 80, 443). It sets the user agent, a retry policy and a timeout on it, then issues a GET to the provisioning endpoint with a ResponseHandler. createProvisionParams gets its defaults from AppUtils.buildDefaultParams before it adds vmxdevid. The sibling classes AdRequests, ClipAccessClient and ApplianceManager use the same types. That makes this a cross-cutting migration: switching only one class would leave mismatched handler types at the call sites.

I'll swap in AsyncHttpClient with the same constructor arguments and import RequestParams from com.loopj.android.http. The public signature of sendProvisionRequest will take AsyncHttpResponseHandler. setRetryPolicy maps to setMaxRetriesAndTimeout, and the setUserAgent, setTimeout and get calls stay as they are. AppUtils.buildDefaultParams becomes ObbenoUtils.buildDefaultParams. I'm keeping this a pure type and name change rather than adding a wrapper around the old API, so behaviour stays identical: same URL, same params, same retry and timeout values.

CryptoUtil.signUrl is passed the client and params, so its parameter types probably have to accept AsyncHttpClient and the loopj RequestParams. I still need to check that, and every caller that passes a handler. A test should confirm that the GET still goes to the same URL and carries vmxdevid and the default params.